The cache disk size is now a `Memory` quantity, which gives whole mebibytes through a function rather than a property. The tile store's NDS Live with Orbis size check and its error message still read the old property, so they no longer build. The check and the message should keep working with the new type and keep their current meaning.

When the store uses NDS Live with Orbis, it requires `maxDiskSize` of the caching configuration's storage configuration to be at least `MINIMUM_REQUIRED_DISK_SIZE`. Both values are compared in whole mebibytes. The error message prints the required and current sizes in the same unit. `Memory` exposes `inWholeMebibytes()` as a function that truncates toward zero, so every read here has to become a call. `CacheStorageConfiguration` has the same checks in its setter and needs the same update. Any other callers of the old property probably need a look too.

I am keeping the whole-mebibyte comparison rather than comparing the `Memory` values directly. The existing comment says truncation lets a size a fraction of a mebibyte below the minimum pass, and I am changing the type here, not the rule. Tests should pin down that exactly the minimum passes and one whole mebibyte below it throws with the message. A size slightly below the minimum but within the same whole mebibyte should still pass. On the `CacheStorageConfiguration` side, with the toggle on, 49 MiB should throw and 50 MiB should pass. With it off, a size whose whole-mebibyte value is zero should throw.